The monitors announce changes by passing bare numbers such as 3023, 3024 and 3038 to their notification calls and value handlers. Nothing in the code says what each number means, and nothing stops a mistyped or duplicated id. MtsIpMonitor and many sibling monitors all do this. I want every event referred to by a descriptive name from one shared place. The ids listeners actually receive must not change, because existing listeners depend on them. The result should make the code readable and stop a silent typo from sending the wrong event.

Right now MtsIpMonitor builds its three MibValueHandlers with literal event ids. The settings list uses 3023, the device list 3021 and the current setting name 3024. When the effective setting index changes, it calls notifyListeners(3038). Other monitors do the same with 2026 for PCR, 2052 for MPE, 3027 for the save file and 3031 for the PIT, and MtsFields has its own block of numbers. The meaning of each id lives only in comments, such as "streams-changed event id", or in whatever listener happens to switch on it. That is the whole problem: nobody can tell what they are raising or subscribing to.

I'll point every call site at named entries in MpegEvent in the monitor package rather than adding private constants to each class. Ids like PCR_CHANGED are shared between PcrMonitor and MtsPidPcrMonitor, and per-class constants would just copy the duplication. In this file the names are IP_SETTINGS_NAME_CHANGED, IP_DEVICE_NAMES_CHANGED, IP_CURRENT_SETTING_NAME_CHANGED and IP_CURRENT_SETTING_INDEX_CHANGED. The existing comment says the event fires only when the index really changes; currentIndex != settingIndex still guards it, so that behaviour stays.

The main risk is mapping a name to the wrong number. MtsFields.NAME uses IP_SETTING_NAME_CHANGED while the settings list here uses IP_SETTINGS_NAME_CHANGED, and those two names differ by a single letter. DEVICE_NAME and the device list are just as close. Whether MibValueHandler, the MtsFields constructor and notifyListeners need new signatures depends on how MpegEvent is typed, so that still needs a look. Every monitor still calling notifyListeners with a literal has to be converted as well. A test should check that each named event resolves to exactly the id it replaces, and that the near-twin names stay distinct, so existing listeners keep receiving the same events.